Several problems show up on the gimbal camera screen. When the live stream fails, the last frame is supposed to stay on screen while the stream reconnects, but the screen shows nothing. When the camera's storage reply (get_dv_fs) is shorter than expected, the screen crashes. Restarting the status polling can leave several pollers running at once. A poller that keeps failing retries with no pause. One delayed check does nothing when its condition fails. The screen should show the frozen frame until playback resumes, and it should survive short replies.

Today, when the media player reports an error in onError, the code hides mFragment.mVideoView and builds a new ImageView, img_pinch, holding m_bitmap. It then adds that image as a child of the video view and posts MSG_REFRESH to reopen the stream. The parent has just been set to GONE, so the image is never drawn. I want the frozen frame in frameSurface, which stays visible. Before adding a new img_pinch I remove the previous one, so that repeated errors do not stack images. When MSG_REFRESH arrives I remove it again before OpenRtsp(), so the live video is not covered once it comes back. On the first error, and on a refresh that no error caused, img_pinch may still be null. FrameLayout's removeView should simply find no such child in that case, but I want to confirm it does not throw.

refreshStatus() sets isRunListen and starts an anonymous thread that loops while the flag is true. Each call starts another thread. All of them share the same flag, so a second call leaves two pollers racing over the same UI state. I keep the thread in a volatile field, mListenThread, and have the loop also require that the current thread is still that field. A newer call then makes older threads exit on their next check, while isRunListen still stops all of them. A per-thread stop flag would work too, but comparing against the stored thread is smaller and needs no changes where isRunListen is cleared. The catch block currently just prints the stack trace and loops again. If the WifiManager lookup or the network call fails at once, the thread spins hot. A one-second SystemClock.sleep in the catch slows the retries without changing the normal path.

In the delayed runnable (769 ms), the branch that sends MSG_REFRESH after 2000 ms has no else, so when the condition fails the flow just stops. I post message 32773 in that case so the screen moves on instead of stalling. What 32773 triggers in the handler is not clear from its bare number, so I still need to check that case in handleMessage.

The get_dv_fs parsing only checks that results.length is greater than 0. After that it reads results[2], results[1] and results[5] without any bounds check, so a short reply throws ArrayIndexOutOfBoundsException, and Integer.parseInt on field 5 is the last read. I guard each read by the length it needs. photoNumber and the photo-mode remaining count need more than 2 fields, the video remaining time needs more than 1, and sdCardSpace and parseSdCardRemainSpace need more than 5. The card-state handling at the top stays as it is, and checkSDSpace still runs afterwards. I also update the comment, which currently says six fields are required, to say that missing fields are skipped. A non-numeric field 5 would still fail in parseInt, and the guards do not cover that.

Tests should cover these cases. Replies to get_dv_fs with one, two, three and five fields should not crash and should update only the fields that are present. Repeated onError calls should leave exactly one img_pinch in frameSurface, and MSG_REFRESH should leave none. After refreshStatus() is called twice, only one listener thread should still be running. A listener that keeps throwing should retry about once a second rather than continuously.